On the inventory query screen, searching goods by name breaks when the keyword has characters that mean something in a URL, such as &, #, + or spaces. The request comes back wrong or empty, and non-ASCII keywords are fragile. The search should send exactly what the user typed, so that any product name can be found whether or not a category filter is chosen.

Today InventoryQueryActivity builds the GET query string by plain concatenation. The trimmed text of searched is pasted straight after goodsName=, and that happens in both branches of the checkedID ternary. So a keyword like "A&B" cuts the value short and leaves a stray parameter. "#" cuts off the rest of the query, including isStop and goodsTypeId, and "+" probably reaches the server as a space. The fix is to percent-encode only the keyword value with android.net.Uri.encode, which needs a new import. It has to be done in both branches, or filtering by category would still break.

I'm not rebuilding the whole URL with Uri.Builder. DifferentAsyncTaskRequest takes a preformed "?..." string plus a path, so encoding just the user value keeps that contract. The other values are IDs and numbers and can stay as they are. The sibling inventory screens get the same encoding so the behaviour matches everywhere. A test should check that a keyword with &, #, + and Chinese text reaches the server unchanged, with and without checkedID. It should also check that goodsTypeId and isStop still come through, and that an empty keyword still gives goodsName= with nothing after it.